The account detail and app settings sections test strings for blankness through a helper named ue2.m0, and from its name alone nobody can tell what it checks. The same unclear helpers are used across the UI code. Every blank-text check should read plainly as a blank check, with no change in behaviour. That way people maintaining the detail rows, the language row and the other screens can see at a glance when a field counts as empty.

In SectionContent, ue2.m0 decides several things. It decides whether the platform row shows the account nickname as its value or null. It decides whether the category row and the profile row appear at all. It also decides whether the language row shows Locale.getDefault()'s display language or the display language of the stored language code. The name tells a reader nothing. The sibling helpers used elsewhere (w0, f0, j0, v0) have the same problem. I want the Kotlin standard library calls in their place: StringsKt.isBlank, trim, contains, indexOf and take. I prefer this over adding a local wrapper with a better name, because the library names are already familiar and the calls mean exactly what they say. I import kotlin.text.StringsKt in each file that uses it.

The main risk is a quiet change in behaviour. Before swapping, I need to confirm that ue2.m0 has the same semantics as isBlank: empty and whitespace-only strings both count as blank. Null handling also needs a look. isBlank expects a non-null value, so I should check whether nickname, category, profileId or language can ever be null where they are read. The same kind of check applies to the other screens (SecurityScreen, NotesScreen, LoginComponentsKt, VaultScreens), where the other helpers get swapped at the same time, and the matchesQuery comment there should stop naming the old helpers. Tests should pin down several cases. A whitespace-only nickname gives a null value on the platform row. A blank category or profileId hides its row. A blank language falls back to the default locale's display language, while a non-blank code shows that locale's language.